The loading screen does not read or compile as an ordinary libGDX screen. Its base class, interface, asset manager, input handler and lifecycle methods all go by short names whose meaning is unclear, such as l_2, r_2, d_2, m_2, a(), c() and j(). As a result, nobody can tell which method is show, render or resize. It should behave as a standard libGDX Screen, in step with the other screens being moved the same way. While I am in here, the progress bar's fill height is wrong: it takes the bar's vertical position instead of its height, so the fill draws at the wrong size.

LoadingScreen currently extends l_2, implements r_2, keeps its asset manager as a d_2 and routes input through an m_2. Its overrides are E(), a(), b(), c(), d(int,int) and j(float). From the bodies I can work out what each one is. c() installs the input handler and queues the three preload textures, so it is show. j(float) clears the screen, acts the stages, pumps the asset manager and updates the bar, so it is render. d(int,int) updates the viewport and camera, so it is resize. a() and b() set the paused flag off and on, so they are resume and pause. E() finishes loading and disposes, so it is hide. The static handle i_2.d is plainly the input module, because it sets the input processor and catch-back-key. i_2.g is the GL context: d() with four floats is the clear color, and b0 with 16384 is the clear call. On the asset manager, V queues a load, E finishes loading, d0 updates and O returns progress. The e1.l_2 class literal in those load calls stands for Texture.

The other screens, LevelSelectScreen and the new GameScreen2, are moving onto InputAdapter and Screen with an AssetManager. This class has to match them. GameScreen2's constructor now takes a Stage and an AssetManager, and LoadingScreen builds it with exactly those two arguments. If the names stay unclear here, the hand-off into GameScreen2 and the screen switch through GameScreen.instance no longer line up. I am keeping the same structure and only naming things by what they are. That means setScreen for the switch, addProcessor on an InputMultiplexer, and position.x and y plus update() on the camera. I am keeping the two addProcessor calls in the constructor instead of using the varargs constructor that the other screens use. Both forms work, and the existing comment about key events reaching keyDown still holds.

One real bug sits in render. setFillSize receives progress times the bar width for the width, which is correct, but it receives getY() for the height. The bar's y position has nothing to do with how tall the fill should be, so I am passing getHeight() instead. Separately, the call that fetches the poutside texture for the LoadingBar becomes WidgetFactory.getTexture. I still need to check that WidgetFactory exposes that name with the same signature. I also need to confirm that the other callers of loadTexture are updated alongside.

The behaviour has a few edge cases I am leaving alone. The percentage label casts progress times 100 to an int, so it truncates: 0.995 reads as 99. The transition fires only when getProgress() equals 1f exactly, and the finished flag keeps it from being queued again on later frames. While the screen is paused, the stages do not act and the asset manager does not update, but drawing and progress reads go on. hide() calls finishLoading before dispose, so anything still queued loads synchronously first.

Beyond this file, the remaining screens and GameScreen itself are moving to the libGDX names. The GameScreen in app.screens now extends InputAdapter and implements Screen too. I should still check that GameScreen.instance exposes setScreen. I should also check that the static fields this screen reads keep their current names: uiStage, assetPrefix, designWidth, designHeight and fontLarge.

A test should render a frame at a known progress, such as 0.5, and check three things. The bar fill width should be half the bar width. The fill height should equal the bar height, not its y coordinate. The label should show the truncated percentage. A second test should drive progress to 1 over several frames and check that the switch to GameScreen2 is queued only once. A third should check that pause stops the asset updates and that resume starts them again.